The wallet-records test covers an unpaid recharge opening its order in the awaiting-payment state ("待付款"). It stops there, so cancelling that pending order is never exercised. The test should go on to cancel the order through its confirmation dialog and check that the status turns to "交易关闭" (transaction closed). That way a broken cancel flow on the order screen gets caught.

Today the test starts WalletActivity, opens an unpaid recharge record, waits until the order screen shows the same order number, and asserts the pay status is "待付款". The cancel button, tvCancelOrder, and its confirm dialog go untested. I want to extend this same test rather than write a separate one. The order screen is already open and loaded here, and a fresh test would have to repeat all that navigation. I'm renaming the test so its name says the order can be cancelled.

After clicking tvCancelOrder, the dialog comes from the app's common dialog. I'll get it through Robolectric's ShadowDialog.getLatestDialog() and click its tv_common_dialog_confirm view. Cancellation probably goes through the stub backend asynchronously, so a direct assert could run too early. Instead I'll poll with SignedInUser.waitFor until tvPayStatus reads "交易关闭". The stub backend probably has to answer the cancel request and report the closed status, and that still needs a check. The test pins down that confirming the cancellation actually changes the displayed status.